The data-binding classes for the app's layouts look up their layout IDs through landavex.fit.AppResources.layout instead of the app's R class. This covers the body-parts init step, the launcher, several dialogs, list items and the gym demo view stub. Every inflate and bind helper in these classes should use the standard R.layout resource IDs, so that they agree with the rest of the project and resolve against the resources the build actually generates. A layout inflated through one of these helpers must be the same layout the binding expects.

Right now the binding class for the step-10 body-parts screen imports landavex.fit.AppResources and passes AppResources.layout.activity_user_init_step10_body_parts into three places. Those are bind(view, component) and the two inflate overloads, both of which go through ViewDataBinding.inflateInternal. The bind path casts its result on the assumption that the view came from that exact layout. If the ID does not come from the real generated R class, the binding can fail to compile or can point at the wrong layout. AppResources is an unclear name that stands apart from the standard Android resource class, and the project probably expects these bindings to use R.

The fix is to import landavex.fit.R and use R.layout.activity_user_init_step10_body_parts at all three call sites. I prefer this over keeping AppResources and making it alias R, because an extra indirection layer is what causes the mismatch in the first place. Other binding classes need the same change. Some use the fully qualified form, such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, and those should stay fully qualified as landavex.fit.R.layout. ActivityLauncherBinding imports the class, so it switches its import the way this file does. The method signatures, casts and the root and attachToRoot arguments all stay the same.

I still need to search the whole project for remaining AppResources references and decide whether the class can be dropped. A test should inflate each affected binding through its static inflate helper and check that the expected views come back non-null. It should also check that bind on a view inflated from the matching layout returns the right binding type.